The cash book screen ("buku-kas") offers no way to get from the book to the cash accounts list ("kas"). A user looking at the book who wants to manage accounts has to leave and find that screen some other way. The cash book should offer a shortcut that opens the accounts list directly.

Today the route table builds one Route class for "kas/{id}", "buku-kas" and "kategori-kas", told apart by an int kind. Route holds only the container, user and kind. For kind 1 it calls CashScreens.cashBook(container, user, composer), so the book screen has no navigation controller and cannot move anywhere. Only the "kas" list route gets navController, because that route uses ModuleScreenComposable instead of Route.

I am adding a second Route constructor that also takes the NavigationController. The old three-argument one hands it null, so the ledger and categories routes stay as they are and need no controller. For kind 1 I build a V1.a_2 callback that calls navController.navigate("kas", null) and returns I1.B_2.a. When the controller is null the callback is null too, so cashBook has to accept a null callback and then hide or disable the shortcut. The signature of cashBook has to grow to take this callback, and every other caller still needs a look. A test should check that the book route's action goes to "kas". It should also check that building Route without a controller passes null and does not crash.